The query methods in this data-access class each build their result wrapper (ActivityState, ActivityInfo, DevlineIDSet, ResourceSet) in a throwaway local variable named `it` or `iter` and then return that variable on the next line. The extra local adds noise across many nearly identical methods and trips the project's static-analysis rule against "assign then immediately return." I would like these methods simplified so they return the wrapper directly. Behaviour, including the statement release in the finally blocks and the result set staying open inside the returned object, must stay exactly as it is.

Each query method in this class follows the same pattern. It binds parameters on `stmt`, calls `execCtx.executeQuery()` to get an `RTResultSet`, wraps that in a typed iterator-like object, and returns it from inside a try block. The finally block calls `execCtx.releaseStatement()`. Before returning, every method assigns the wrapper to a local, mostly called `it` and in one case `iter`, and that local is used for nothing else. The redundancy is purely stylistic, but it repeats in every one of these methods and is the kind of thing linters flag.

The fix is to return the constructed object directly in every place where that pattern appears. I'm keeping the `result` local for the `RTResultSet`. It still reads clearly, and collapsing it into the constructor call would put the query execution inside an argument, which makes stack traces and debugging slightly worse for no real gain. I'm also not touching the try/finally structure. The existing comment says the result set stays open inside the returned object after `releaseStatement` and that only the statement registration is released. Returning the expression directly keeps that ordering: the wrapper is constructed, then the finally runs, then control returns. So this is semantically identical to the current code.

The things to watch are mechanical. Each return type must match the constructed type exactly: ActivityState, ActivityInfo, DevlineIDSet, or ResourceSet, depending on the method. The one method that used `iter` needs the same treatment as the rest. I should also scan the rest of the file for other methods that use the same assign-then-return shape, including ones that don't go through `executeQuery`, so the cleanup is consistent. Other files in the project probably share this generated-looking pattern and may get the same edit. Those deserve a look, but they aren't required for this class to compile.

Since behaviour doesn't change, no new test is strictly needed. Existing tests that call these query methods should still pass. If anything is worth pinning down, it is that a returned wrapper can still iterate its rows after the method returns, which shows that `releaseStatement` in the finally block doesn't close the underlying result set. A check that `releaseStatement` is called once per invocation, including when `executeQuery` throws, would guard against someone later restructuring the try/finally while doing similar cleanups.